In UserSettingsManager, the else branch that sets an all-false weekly repeat array on an event sits at the same indentation as its enclosing block. That makes the branch structure hard to read. The fix should only correct the indentation and leave behavior unchanged.

In the event parsing code, when an item has a repeat map, we build a weekday array, call event.setWeekRepeat, and set the repeat type from repeatDateValue. Otherwise, the else branch builds a seven-element boolean array with every day false, Monday through Sunday, and passes it to setWeekRepeat. The logic is fine. The problem is that the else body is not indented one level deeper than the else keyword, so it looks like it belongs to the outer scope. Someone scanning the method could misjudge what runs unconditionally, especially since the comment right after says repeatDateValue is read whether or not a repeat map is present.

I will only re-indent the else body to match the if branch. A shorter initializer for the array would be tempting, but that is a behavior-adjacent edit I want kept separate from a whitespace-only cleanup. Nothing else needs to change, and since behavior is identical, no new test is required. Existing parsing tests should still pass.